The ECG/respiration data controller reports wrong figures. Hypopnea and apnea counts pile up across every controller instance and never reset, so each saved total covers all samples since startup rather than only this controller's data. The recorded proto file size is also often missing because the file is looked up in the wrong place. Both should reflect the actual data.

Right now hypopneaTimes and apneaTimes are static fields, and the comment above them says they are shared by all instances and never reset. So a new ECGRespDataController starts from whatever earlier controllers left behind, and the totals it saves mix in other sessions' events. I am making both counters instance fields and rewording the comment to say the totals cover only the samples this controller collected. An explicit reset method would also work, but that depends on every caller remembering to use it, while per-instance state fixes it by construction. I still need to check that nothing else reads these fields statically, because such a reference would stop compiling.

The second problem is in the two branches that set up protoFiles: one updates the existing first entry, the other builds a new protoFile. Both call new File(uuid), which resolves against the working directory, so file.exists() is probably false and the size never gets set. I'll build the path from Settings.DATA_FILE_PATH plus "/" plus uuid in both branches. That assumes the data files are written to that directory, which I should confirm. Tests should check that two controllers keep separate counts, and that the size is filled in when a file sits under the data path.